Several job tests each carry their own copy of the same code that makes the app's HTTP client fail as if the network were gone, toggled by a flag. LiveEndJobsTest keeps it as a private helper. The others paste it inline. The copies should be shared through the common test base so that every test simulating a lost network does it the same way and a change happens in one place.

Today, LiveEndJobsTest has a private static offlineSwitch that rebuilds OkHttpUtils' client with an interceptor. The interceptor throws IOException("offline") while an AtomicBoolean is set and otherwise lets the request through. EnterRoomJobsTest, CapitalJobsTest, FindIconsJobsTest, BondTraderJobsTest and MineJobsTest each repeat that block inline. I'll move the helper into JobTestBase as a protected static method and add the OkHttpUtils and AtomicBoolean imports there. Putting it in the base class fits better than a separate utility, because every one of these tests already extends JobTestBase.

Each caller then takes the switch from the helper. The switch always starts false. So the BondTraderJobsTest case that began offline has to set it to true right after getting it, before opening the activity. After that, the now-unused IOException and OkHttpUtils imports should go from the test classes. BondTraderJobsTest still imports OkHttpUtils, probably for other uses, so I need to check before removing it there.

Nothing new needs pinning down. The existing offline tests should still pass unchanged, and they confirm the shared helper behaves like the copies it replaces.